Several list screens build their divider decorations with a bare numeric `1` as the orientation argument. This includes the goods evaluation list, the order detail goods list and the order info shop list. That hides the intent and is easy to get wrong. The orientation should be stated by name, and the dividers should look the same as they do now.

In `setEvaluateListAdapterForLinear`, the list gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration` built with the literal `1` as its orientation. That value is what `DividerItemDecoration.VERTICAL` stands for, since it mirrors the linear layout's vertical constant. Behaviour is therefore fine today. A reader, though, has to know the constant's value to see that the divider matches the layout direction. The same literal appears in `OrderDetailActivity` and in `OrderInfoAdapter.onCreateViewHolder`, so all of those call sites should change together.

I'll pass the named `DividerItemDecoration.VERTICAL`. I considered defining a local constant, but the class already provides the name, so that would add nothing. No runtime difference is expected, because the value stays the same. A quick visual check that dividers still appear between rows on these screens is enough. I'll also grep the project for other `DividerItemDecoration` calls that pass a raw number.